On the feedback screen, the first text input still carries a contacts-specific id, even though the shared edit layout names its other input generically (`secondEdit`) and this field is not clearly a contacts field. The id should get a neutral name that matches its sibling. The screen must keep working as before: submit enabling, validation and hints stay the same.

Today the activity reads the first input through `binding.etContacts` in three places. It attaches the `TextWatcher` whose afterTextChanged drives `updateSubmitState`. `updateSubmitState` enables `binding.mediaText` only when both `etContacts` and `secondEdit` are non-empty, and whitespace alone counts as text. The submit validation shows `spe_input_record_hint` when that field is empty, which suggests it may not hold contacts at all. The view id is probably being renamed in the layout behind this binding, so the generated property changes and every reference here has to follow, or the build breaks.

I'm renaming the references to `firstEdit` rather than keeping the old id or adding an alias. An alias would leave two names for one view and keep the misleading one alive. Behaviour stays the same: the same two fields gate the button and the same toast fires. Because the class is `open`, subclasses and any other users of this binding probably reference the old name too and still need a look. A test should check that the button is enabled only when both fields have text and that the record hint appears when the first field is empty.